The make-friends recommendation should show a man only women. Today the make-friend card tests seed their candidate users with no gender. Once recommendations are filtered by gender, these tests would find nobody to swipe or match. The fixtures should describe women so the card flows stay covered.

The recommendation behaviour is changing. A signed-in man is meant to be offered only women, and the MakeFriendsTest doc now says exactly that. In MakeFriendCardsTest, the 寻TA card test seeds "Swiped" and "Passed", and the video-speed-pairing test seeds "Matched". Each gets only a signature through Backend.user, so none of them has a gender. Once the list is filtered, these users would probably drop out, and the card screens would have nobody to swipe or pair with.

I'll add "gender", "1" to each Backend.user call. That is the value the other tests use for women, and I'll read it as female, though the backend mapping still needs a look. I'm not loosening the filter to let users without a gender through, because that would weaken the rule the tests are meant to pin. The seeker and pairer are signed in with no gender field here, so they are probably treated as men by default, and that is worth confirming. The same seeding change is needed in SocialAccostDialogTest and MakeFriendsTest. DailySignInTest also has to close the extra arrival dialogs, including the greeting of new women. The tests should still pin that a woman can be swiped and matched through the cards.